When the project screen (the one showing a project expose and its child exposes) is opened from a navigation-graph link, the intent carries only the project's id in the extras, not the full expose object. The screen then stays completely empty: no presenter binding, no contact buttons, no header. Opening a project via such a link should show the same screen as when the full project expose is passed in, after loading the project by its id. This matters because links are a normal way to reach a project, and an empty screen is a dead end.

Today, onCreate reads the extras, pulls parentExpose through the Navigation.Route.ExposeChildren bundle accessor, and only when that is non-null does it do the real setup. That setup binds exposeChildrenPresenter and keeps the returned viewListener, which is released in onDestroy. It works out the referrer, falling back to ExposeReferrer.Children.INSTANCE, and initialises contactButtonLogic with a LifecycleManagedCoroutineScope. It also wires the gallery overlay ComposeView with DisposeOnViewTreeLifecycleDestroyed and adds an ExposeChildrenHeaderView that renders the expose. If parentExpose is null, nothing happens, and the graph's link only gives an "exposeId" string. That is why the screen is blank.

My plan is to lift the whole setup block into a private showProject(parentExpose: BaseExpose) and call it from two places. If parentExpose is present, it is called right away, exactly as before. If not, I read args.getString("exposeId"), launch in lifecycleScope, call exposeService.getExpose(ExposeId(exposeId)), and pass a non-null result to showProject. Using lifecycleScope means a slow load is cancelled when the activity goes away, so I don't bind a presenter or add views to a destroyed activity. I thought about resolving the expose before starting the activity, on the link's side. But the link comes from the graph and can only hold the id, so the activity has to handle it. Keeping a single showProject also stops the two paths from drifting apart.

Edge cases. With no extras at all, the screen still stays empty, same as now. If the id is present but getExpose returns null, the screen also stays empty; I'm not adding an error state here, which may be worth a follow-up. The referrer lookup inside showProject still reads intent.extras and falls back to Children, so the id path gets the default referrer unless the link supplies one. Because showProject now runs later on the id path, viewListener is null until the load finishes. onDestroy's release needs a look to make sure it copes with a null listener. It probably does, since the type is already nullable, but I'll check. The "exposeId" key is a plain string literal. It has to match what the graph puts in the bundle, so I'll confirm that.

Other files need changes too. The bundle accessors for parentExpose and referrer currently use bundleExtra. Reading them on an intent that carries only an id would likely fail instead of giving null, so they move to bundleExtraOrNull. That is what makes the null check and the `?:` fallback meaningful. The activity needs ExposeService injected, so the subcomponent's inject method has to assign activity.exposeService from the application component's expose-service provider. Separately, ExposeMenuPresenter's snackbar stream on observeFavoriteState now seems to emit the current state more than once. So I'm adding distinctUntilChanged before skip(1); otherwise a repeated initial value would show a spurious favourite snackbar.

For tests, I want to pin down both entry paths. With a full parentExpose in the extras, the presenter is bound, contactButtonLogic is initialised with BOTTOMBAR and the right referrer, and a header is added, with no call to exposeService. With only an exposeId, getExpose is called with ExposeId of that string, and once it returns a project the same setup happens. When it returns null, nothing is bound and no header is added. With empty extras, nothing happens. Referrer fallback to Children should be checked on the id path. For the menu presenter, a favourite stream that repeats the initial value and then changes should trigger exactly one snackbar.